The example host's `main` prints its progress with cryptic step labels like "J2:", "J3:" through "J6:". Anyone reading the console can't tell what each line is reporting without opening the source. The output should instead say plainly which stage produced it: placing the shell, drawing the frame, rendering the entity, resolving the selector, and listing entities. The program's behaviour must stay the same.

Right now `main` in `ExampleHost` goes through five stages. It uses the `AH_SHELL` item to place a shell and prints `AhPhantoms.all()`. It renders a frame and prints how many features `featureRenderDispatcher().drawn` holds "over the GUI". It creates an `AhEntity` with `yRot` 30 and prints how many items `draw` returns along with `state.yRot`. Finally it builds a `CommandSourceStack`, runs `findEntities`, and prints the count and the first custom name, then `listEntities` plus `source.sent()`. Each print starts with an opaque tag from "J2" to "J6". The tags mean nothing to a reader, and the numbering doesn't even start at 1.

I'll change only the string prefixes. They become "Shell placed", "Frame drew", "Renderer drew", "Selector:" and "Entity list:", each naming the stage it reports. The concatenated values and the call order stay exactly as they are, so nothing about execution changes. I'm not switching to a logger or restructuring the output. That would be more than a readability fix calls for. Before finishing I still need to check whether any script or test greps stdout for the old "J" tags. If one does, it has to be updated along with this. Any such check should look for the new prefixes and the values that follow them.